When the terminal is in application keypad mode, pressing a numeric keypad key sends its application escape sequence, and then the character the press also produces (such as "5") is sent as well. Applications expecting keypad sequences get stray digits. Each keypad press should produce only its application sequence.

Right now the key handler takes each event on its own: a named key goes through key(key, chars, mods), and a character-only event with key == null goes through typed(chars, mods). The toolkit reports a keypad press twice, first as a NUMPAD key with no characters and then as a typed character. In application keypad mode the first event already sends something like ESC O u, and the second sends the digit anyway. To fix it, the second event has to know what the first one did, so I'll keep one boolean field that records whether the previous event was a NUMPAD key sent under modes.isApplicationKeypad() with chars == null. If it was, I drop the next event only when key == null.

Whatever the swallow decision, the flag gets recomputed on every event, so it never outlives the single event that follows. A character typed after an ordinary key, or after a keypad key when the keypad is in numeric mode, still goes out. The existing display test should gain a character "5" right after NUMPAD_5 while the expected output stays the same, which shows the digit is not repeated.